Several failures in the game's login, top-up and share flows are silent or reported wrongly. Logging in to a server id that is not in the server list still goes ahead with the previous server's URL. A purchase whose role level is not a number does nothing and tells the player nothing. A share whose picture is missing, or that the upload page refuses, never reports back and leaves sharing blocked for the rest of the session. A Facebook share error is reported to Unity as a success. Each of these should report a failure, and a later share should still work.

In the server login path, mCurrentServerUrl is looked up from mServerList by "sid" inside a try. If the id is missing, the exception is printed and dropped. The code then builds the login URL from the stale mCurrentServerUrl, so the player logs in to the wrong server. I will send "login_server_failed" to Unity from the catch and return before the URL is built. mCurrentServerId is already assigned before the try, so it still holds the new id. mCurrentServerUrl keeps its old value. The login test should check both and check that no login request goes out.

In the top-up path, Integer.parseInt(gameGoleLevel) throws when the level is null or not numeric, and the catch is empty. Showing the player a dialog through DialogManager.showDialog with "商品信息有误，无法支付" fits how the class already talks to users. Sending a Unity message would not make it clear why the purchase did not start. The purchase test should read the dialog's message. After the role info is set, the next failed buy should raise a new copy of that same dialog.

The share path is the trickier one. isSharecmp blocks a second share while one is running, and its comment says it is cleared only when the handler runs or when the upload reply cannot be parsed. Two other failures leave it set for good. The first is the picture file missing, where the code only prints "shareFile  不存在". The second is the upload page answering with a refusal that the code shows to the user on the UI thread. In both cases I will clear isSharecmp and send "share_fail", and update the field's comment to match. The Facebook onError callback currently sends "share_success", which is plainly wrong, so it becomes "share_fail". I am leaving the parse-failure path alone, since it already clears the flag.

The share test should cover four cases in a row: a refusal (user id emptied), a reply that is not JSON, a missing picture that uploads nothing, and a Facebook error result. Each one should produce "share_fail", and each following share must still start, which shows the flag was cleared. The comments in the top-up code and the login code need the same wording updates.